The chat entry list and the other adapters and views that draw avatar cover frames all pick the frame by comparing a user's `who` field against raw numbers such as 11, 12, 9, 0, 1 and 2. Nobody can tell which role each number means. The checks should name the roles (master, admin, nurse teacher, parent roles, teacher), and every frame should stay exactly as it is today.

In `ChatEntryAdapter`, the row binding sets `mIvUserCover`'s background from `user.who`. Code 11 gives the master_m cover, 12 gives admin_l, 9 gives nurse_l, and 0, 1 or 2 give parent_m. Anything else falls to teacher_m. The same ladder of literals appears in `ForumTopicCommentsAdapter`, `TopicItemView`, `ForumMembersAdapter`, `ActivityAdapter`, the two chat-with adapters and `AbstractSectionSelectAdapter`. This is the real problem: the role codes are scattered magic numbers, so a reader has to guess that 9 means nurse. I want one set of named role constants on `User` that every one of these sites uses. A per-file local constant would only spread the duplication.

This is a pure rename. The drawables, the branch order and the else branch in this file stay as they are. That includes the fallback to the teacher cover, which other sites do not use, and which still needs its own look. The most important thing to check is that each constant on `User` holds exactly the old value: 11, 12, 9, 10, and the three parent codes 0, 1 and 2. Files like `AbstractSectionSelectAdapter` will also need the `User` import. A test should feed each of those codes, plus one unlisted code, through the binding and assert the same drawable as before.